In LiteActivityTest, the no-accelerometer test spells out org.robolectric.Shadows.shadowOf by its full name inline. The sibling test classes import shadowOf statically and call it by its short name. LiteActivityTest should follow that same convention so the suite reads the same throughout. Test behaviour should not change.

Right now noAccelerometerNoListener launches JetCarStuntsActivity without an accelerometer. It checks that engineCalls() contains "onResume" and that the sensor manager's shadow has no listeners. It reaches the shadow through the fully qualified org.robolectric.Shadows.shadowOf. The other test classes import shadowOf statically, including BaseActivityTest, LiteSocialTest and the Harness base class. So this one inline qualified call stands out, and it is longer than it needs to be.

The fix is to add a static import of org.robolectric.Shadows.shadowOf next to the existing assertEquals and assertTrue imports, then call shadowOf(sensorManager()) directly. Nothing else in the class seems to define a shadowOf method that the new import could clash with, though I should glance at the class before adding it. No logic changes and no new test is needed. The existing assertion still has to compile and pass exactly as before.